The event handler in EventWrapper shows Toasts in many places: the delta display, Reject, LanScanResult, the record-stop events, the forward alloc and free replies, VideoCamera, FileAccept and SvrNotify. Every one of them passes a bare 0 as the duration, and a comment has to explain that 0 means "short". This is hard to read, draws lint warnings about magic numbers, and relies on an undocumented framework value. The duration argument should say plainly that these are short toasts. The messages shown and the timing users see must stay the same.

In the OnEvent handling of EventWrapper, each branch that reports something to the user builds a message string and calls Toast.makeText(this.context, show, 0).show(). The 0 is the raw value of the short duration. Only one call site, the "Delta:" display in the stamp parsing block, has a comment that says so. The other calls in the Reject, LanScanResult, RecordStopVideo, RecordStopAudio, ForwardAllocReply, ForwardFreeReply, VideoCamera, FileAccept and SvrNotify branches pass the bare literal with no explanation. Behaviour is correct, but the intent sits in a comment instead of in the code.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 appears now. Once the named constant carries the meaning, the comment in the delta branch becomes redundant, so I drop it. I considered adding a small helper that wraps makeText and show, since the pattern repeats about ten times. That would change more structure than this cleanup calls for, and it would hide which branches toast and which don't. I also keep short duration for every call rather than switching some to LENGTH_LONG, because the request is to make the code readable with no change in behaviour. LENGTH_SHORT has the value 0, so what users see stays exactly the same.

The edge cases are about leaving things alone. The branches for FileReject, FileAbort, FileFinish and FileProgress are empty, and PeerInfo builds a string it never shows. I'm not touching either one here, because that is a separate question from how duration is spelled. The NumberFormatException catch around the delta computation keeps logging through PhoneLogger.i as before. The file probably already imports android.widget.Toast, since it calls Toast.makeText, so the constant needs no new import. It's worth a quick grep to see whether other classes in the project also pass a bare 0 to makeText. They would be natural follow-ups, but they fall outside this file.

This change carries no real logic, so a test adds little. If the project has Robolectric tests for event handling, one could send a "Reject" or "SvrNotify" event and check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down that both the message and the short duration are preserved.